After the adult password is entered, the adult section should open on its own listing, with a channels tab and a films tab. Today it opens an empty generic items grid that later fills with a flat mix of every film and series, so the section has no structure. The channels should appear at once, and the films should follow once they load.

Right now the load path runs once the password is accepted. It resets the generic grid with itemsLoading, itemsRow and itemsCol, and seeds items from itemsProvider. That provider is a private lambda that only ever returns an empty list. When the fetch finishes, items is overwritten with all.values.flatten(). This mixes series into the same flat list, even though moviesList and seriesList are already computed separately right there. The category fields that get filled alongside it stay as they are. So the adult content never gets its own screen state. It just hijacks the shared items grid. I'll drop itemsProvider entirely, since it contributes nothing.

Instead, the first state update marks adultContentOpen. It resets adultGridIndex and adultTab to 0 so the listing starts on the channels tab, and sets adultInTabs false. It fills adultChannels from playlistSource(), so channels show immediately without waiting on the network. When the fetch completes, adultMovies gets only the moviesList entries converted with toVodStream(), so series stay out of the films tab. clearLoadRequest must also reset adultContentOpen to false, or the listing would stay open after leaving. These state fields and playlistSource need checking elsewhere. A test should pin down three things: channels are present while itemsLoading is still true, adultMovies holds no series after loading, and clearing closes the listing.